The Dailymotion screen (DaillyActivity) reads its search text from SplashScreen.notification_str, but that field is no longer where the app keeps it. The page should open on a search for the text held in MainActivity.notification_str, or on the Dailymotion home page when that text is empty.

DaillyActivity decides what to load from a static string. When it is empty the WebView loads the Dailymotion home page. Otherwise it builds a relevance search URL with spaces turned into plus signs. Today that string comes from SplashScreen.notification_str, and the app now keeps it on MainActivity. I am moving all three references in onCreate to MainActivity.notification_str: the empty check, the unused url local, and the loadUrl argument. The rest stays as it is. The URL prefix and the space-to-plus replacement do not change, and the WebViewClient is still set after loadUrl.

I am only retargeting the field, not passing the text in an Intent extra. The activity and its neighbours already share state through statics on MainActivity, so this is the smallest consistent step. One edge case is a null value. equals("") would throw on null, so MainActivity.notification_str probably needs to start out as "", and I still need to check that. A test should confirm that an empty string loads the home page and that "funny cats" loads the search path ending in funny+cats.